The view binding classes for the order list rows and several other layouts inflate and look up views with hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or look up the wrong views, failing with a confusing missing-view error or a cast failure. I want these bindings to reference their layouts and child views symbolically, so they stay correct across resource changes and are readable during review.

Right now ItemGrOrderListV390Binding inflates its layout with a literal integer passed to inflater.inflate. Inside the missingId block it assigns a literal integer to id before each ViewBindings.findChildViewById call. There are thirteen of these lookups, starting with actionAppoint and ending with wrapActionPay. If a lookup returns null, the code breaks out of the block, and id still names the missing view for the error that follows. The logic is fine. The problem is that every value is a raw number that means something only against one resource table.

Those numbers are aapt-assigned ids, and aapt does not keep them stable. Adding a layout or an id anywhere in the app can shift them. When that happens, inflate might load a completely different layout, and the lookups fail with a misleading id or, worse, find a view of the wrong type and throw ClassCastException. The numbers also hide intent: nobody reviewing the code can tell that 2131296362 is the action layout that ItemGrOrderListV394Binding binds as well.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching R.layout or R.id field. Because R is regenerated on every build, the references always line up with the current resource table. I could define local named constants holding the same numbers, but that only makes them readable. They would go stale exactly as the literals do. I could also resolve ids by name at runtime with getIdentifier, but that is slower and moves typos from compile time to runtime. Using R fields gives compile-time checking, which is the point.

I need to check that each number maps to the right name, especially where the field name and resource name differ. The status field resolves to R.id.status_4 and tvTransType to R.id.m_trans_type_view. Both names are unclear, and I should confirm against the layout XML that they are the views the binding expects and that they are TextViews. R.id.action_layout must stay a LinearLayout in both the V390 and V394 layouts, since both bindings cast it. The flow of control and the exception path stay the same. Only the values get names.

The same treatment applies to every binding that still inflates by number. That includes ItemGrOrderListV394Binding, where tvGram has to stay a NumberFontTextView, plus LayoutEmptyBinding, LayoutDottedLineBinding, ItemParameterBinding, ActivityPaAddBankBinding, ItemGrAppointDateBinding, ItemGrAppointDateTimeBinding, ItemUseTagSimpleBinding, ItemPartnerFilterBinding and probably others. Each one needs the R import. If an R field does not exist, the build fails, and that is the early signal I want.

A test should inflate each changed binding against its real layout and check that every bound field is non-null and has the declared type. For the order row, it should also check that removing one child produces the missing-view error that names that view's resource. That proves id still tracks the failing lookup after the swap to symbolic references.